In the comment popup, typing only spaces still turns the send button on, and tapping it sends an empty comment. A comment made up only of whitespace should not be sendable. The send button should stay disabled and the typed text should stay in the input.

Right now the text watcher enables sending whenever `s.toString().length() > 0`. It does this by swapping in the `ic_comment_send` background and setting the tag to "1". The click handler checks that tag and then calls `listener.send` with the trimmed text. So an input of "   " enables the button, and the click sends an empty string. The fix is to trim the text inside the watcher before the length check, so that whitespace-only input never sets the tag to "1". I prefer this to a check inside `onClick`, because it keeps the enabled look of the button consistent with what would actually be sent. The comment in the click handler also needs to change, since it says whitespace input is sent as an empty string, and that will no longer be true. The count shown in `countView` still comes from the raw length, so spaces still count against the limit.

A test should type three spaces into the input and tap send. It should then check that the input still holds the three spaces, meaning nothing was sent or cleared. Finally, it should close the popup with back and confirm the empty-list placeholder still shows. Until now the test expected a "please enter comment content" prompt. That expectation probably has to go, because the listener is no longer called for this input.